ICaseExpression doesn't fit the job expression model. It isn't an IExpression, so SQL case expressions can't be used where a job expression is expected. It also reports its incomplete reasons and text with loose types (Object, String) that don't match IBooleanExpression. It should be a proper expression type with matching signatures.

Today ICaseExpression is a standalone interface. It declares containsColumn, contentEquals, getThenOperand and friends, but it extends nothing. getReasonsIncomplete returns a bare Object, and the three-argument getText returns a String. IBooleanExpression currently extends IObject and has the same loose signatures. So neither can be treated as an IExpression, even though the CaseExpression and BooleanExpression implementations are becoming AbstractPersistableObject subclasses with expression behaviour: getExpressionType, getGeneratedCode, getSources, warnings. I make ICaseExpression extend com.ralnoro.etl.models.job.IExpression, the same move IBooleanExpression is getting, instead of inventing a separate base for SQL expressions.

I'm tightening getReasonsIncomplete to Collection, which is what the implementing classes return, and the three-argument getText to StringBuffer. That needs a java.util.Collection import. The two-argument getText(IServer, boolean) in the implementations still returns String, and it probably comes from IExpression. I still need to check that the overloads don't clash and that every implementor of ICaseExpression now covers the inherited IExpression methods. A compile-level check that CaseExpression is assignable to IExpression would pin this down.